The statistics screen only shows games played over the Internet. Players also want separate statistics for games against Android, over Bluetooth, and between two players on the same device. Each should reuse the existing statistics screen rather than duplicating its query and ranking logic.

StatVsWebActivity opens the database and calls getAllEntriesPerTipo with the literal 4, described in a comment as games played via Internet. It then builds StatistichePartitaRow entries from that cursor. The rank of each row is just its 1-based position in the cursor, so the ranking follows the query's order. Everything in the screen is generic except that hardcoded type. I'd rather not copy the whole activity three times. The smallest fit is a protected getTipoPartita() hook that returns BriscolaApplication.GIOCA_VS_INTERNET by default. StatVsAndroidActivity, StatVsBTActivity and StatVs1Activity can then subclass it and return GIOCA_VS_ANDROID, GIOCA_VS_BLUETOOTH and GIOCA_VS_1.

I'm assuming GIOCA_VS_INTERNET equals 4. I still need to confirm that, or the existing web tab would silently change which rows it reads. The new activities also have to be registered in the manifest and reachable from wherever the stats tabs are set up. A test should check that each subclass queries its own type and that the web screen still lists the same entries.